Across the report tables, the first column (the row serial number) is declared as a currency column, so it is probably formatted like money. It should be treated as a plain serial number in every report so row numbering reads correctly.

In ProcessDetailReport, getcolumnClass returns CurrencyRenderer.class for column 0. The other columns are String, BigDecimal, Long and Boolean. The shared table code probably reads that class to pick a renderer, so the serial column gets currency formatting. The same pattern appears in many report views, including InOutDetailReportModel, WorkersListPanel, JobCardDetailReport and ProcessListReport. The fix is the same everywhere: declare column 0 as SerialNumberRenderer.class and, where the class is imported, swap the import.

I would rather change the declared class than teach CurrencyRenderer to detect serial columns. The column class is already the hook the table uses, and a dedicated type states the intent. I still need to confirm that SerialNumberRenderer exists and is wired into the renderer lookup. I also need to check the comment in ProcessListReport, which ties column 0's CurrencyRenderer to a total in showTotalForColumn. That total may need revisiting. A test should check that column 0 now reports SerialNumberRenderer, that the other column classes are unchanged, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.